The parameter that Call.endCall and EndCallAction take, and pass on to floor control, is named "index". Its javadoc says it may differ from controller.index. The value is really the reason for ending the call. The misleading name invites callers and maintainers to pass or compare the wrong value. It should be named and documented as a reason.

EndCallAction stores the int it receives in a field called index. When it runs, it clears the call history entry's missed flag and calls controller.floorControl.endCall with that stored value. The comments say the value may differ from controller.index, which suggests a call slot. But Call.endCall describes a termination, and the value ends up as the argument to floorControl.endCall, so it is the reason for ending. The behaviour is correct. The names are what mislead. I am renaming the field, the constructor parameter and the interface parameter to reason, and rewriting both comments so they no longer mention controller.index.

I am not changing how the value flows or what it means, so behaviour stays the same. The same kind of mislabelling appears in CallImpl and CallManagerImpl, for example pendingInviteVersion, which holds a call type, and configureFloor, which is really a cancel ack handler. I am renaming those alongside this one. Implementations and callers of endCall elsewhere still need a check so their parameter names match. A test should confirm that the exact int given to endCall reaches floorControl.endCall unchanged, and that the history entry is marked as not missed.